The More screen's dependency provider reaches the fragment's Koin scope through c_2.m(fragment), a helper whose name and origin are unclear. We want IdentifyController and SubscriptionManager resolved through Koin's standard Android fragment API instead, so the lookup is readable and maintainable.

MoreKoinProvider.invoke picks a type by index. Index 0 gets IdentifyController, and any other index gets SubscriptionManager. Both branches get a Scope from c_2.m(fragment) and call get on it with a null qualifier. The helper tells a reader nothing, and it ties this class to an odd class under a Glide package. Koin already gives fragments a getKoin() extension, so I'll call fragment.getKoin() in both branches, keep the same get<T>(qualifier = null) calls, and drop the Scope import along with the c_2 import.

One thing needs a look. c_2.m might have returned a fragment-bound scope rather than the root container. If so, anything declared only in that scope would stop resolving, so I'll check where these two types are declared. Similar cleanups are happening in other UI files, such as the FAQ list fragment. A test should confirm that index 0 returns IdentifyController and that other indexes return SubscriptionManager.